The schedule page does not line up with the schedule repository any more. It still asks the repository for a request status and a refresh call under names the repository no longer offers, and it wires its streams with unclear single-letter calls and internal RxJava helpers. A failed schedule read has no error handler of its own and is not logged. The page should show the loading spinner and the day's programmes from the repository as it is now. Pull-to-refresh should reload the schedule, and read errors should be logged.

Right now, when the view is ready, SchedulePageFragment subscribes LoadingStateObserver to `repository.requestStatus`. It then runs `findScheduleDaySchedules(day)` through NonEmptyPredicate and TimeRangeMapper, with ScheduleListObserver attached as a side effect, and starts it with a bare subscribe. The swipe listener calls `repository.wrappedRequest()`. ScheduleRepository now exposes `scheduleSubject`, a PublishSubject of RequestStatus, along with `fetchSchedule()` and `findScheduleDaySchedules(day)`. So the fragment has to point at those. The bare subscribe has no error callback, so any failure in the day stream goes to the global RxJava error handler instead of being dealt with here.

I'll write it in plain RxJava terms, the way ScheduleRepository now reads: subscribeOn(Schedulers.io()), filter, map, doOnNext, subscribe. I'll drop the `io.reactivex.internal.functions.Functions` import. The subscribe call gets an empty onNext, because ScheduleListObserver already runs in doOnNext. Its error callback logs through MessageUtils.log under a "kiss/SchedulePageFragment" tag with the message, much like ChartRepository logs its fetch errors. Both subscriptions still go into `viewModel.disposables`.

Order matters here. scheduleSubject is a PublishSubject, so it does not replay. `findScheduleDaySchedules` may call `fetchSchedule()` right away when the stored schedule is older than CACHE_DURATION_MS. Subscribing to the status subject first means STARTED and whatever follows it still reach LoadingStateObserver. Empty day lists are still held back by NonEmptyPredicate. A test, probably built like ChartScreenTest with an RxJavaPlugins error handler, should check that rows appear for the day, that the spinner clears once loading is done, that a swipe calls fetchSchedule, and that a failing read is logged rather than reaching the global handler.